After the shared Rx conditional flat-map helpers took new, uniform argument names and the configuration contract began exposing its values as Kotlin properties, the background-image use case no longer matches those APIs. It needs to follow them again so the module builds, while emitting exactly the same background-image sequence as before.

Today `GetCurrentBackgroundImageUseCase` wraps the configured image list in a Flowable and passes it through `flatMapIf` with `List<Int>::isEmpty` as the predicate and `then` and a backticked `else` as the branch arguments. With no images it emits the default image paired with `false`. Otherwise it emits the default image paired with `true`, then pairs each configured image with an `interval` tick of `fadingTime` seconds and repeats that forever. It reads every setting through `contract.getBackgroundSettings()`. Both the helper's parameter names and the contract's accessor style have changed, and `CreatePasswordUseCase` needs the same kind of update for `flatMapCompletableIf` and `contract.language`.

I'll rename the branch arguments to match the helper and read `backgroundSettings` as a property. That also removes the awkward backticked `else`. I'll mark `invoke` as `operator`, as `ShowMarketConsentUseCase` does, so the use cases stay consistent. This is probably redundant on an override, but it does no harm. None of the logic changes, and the settings are still read fresh at each use. A test should check two things: an empty list emits the default image with `false` once, and a non-empty list emits the default image with `true` first, then the images in order, cycling back to the start.